Subclasses of RequestBinding refer to the same inherited channel supplier by different names, such as clockSourceProvider, streamChannelSupplier, channelSupplier and streamChannelProvider. Their comments claim the clock does not come from the clockSource argument, which misleads readers. The config service's response type also has a name that hides its role as the config fetch result. I want one consistent naming, and comments that describe the wiring correctly.

Right now ConfigServiceClient passes protoFetcher and clockSource to super, then builds its ServiceCallFactory from clockSourceProvider.get() cast to StreamChannel, with ConfigResponse.DEFAULT_INSTANCE as the prototype. The comment says the clock comes "not from the clockSource argument". Since super receives clockSource, the inherited supplier probably just wraps it, so the comment points readers the wrong way. The deeper problem is that the RequestBinding subclasses name that one base-class field in four different ways, so nobody can tell it is the same thing.

Adding aliases in each subclass would only add more names. The fix is to give the base field a single name and update every caller, rewording the comments to say the provider wraps the argument. The response type gets the fetch-oriented name too. That reaches beyond this class. ConfigFetcherImpl casts to the response type, reads client.protoFetcher and reads callFactory's extractor, applier and prototype fields, so those must follow any renames on RequestBinding and ServiceCallFactory. The other clients (Feedback, IdentityResolving, Panel, Handoff, GetActiveDevices, and the BrowseService lambda) need the same treatment. A test should show that the factory still receives the channel handed to super, and that a config fetch still yields the default-instance response type.